The download task builder cannot carry a file's backup URLs or a per-download speed limit, so a network service built on it loses both. After starting a download, the builder also keeps nothing, so callers cannot read the download's id or info back from it. The builder should accept and pass on these settings and expose the started download, so callers can configure and track downloads in one place.

Today `download()` builds a `DownloadInfo` from only `url`, `savePath` and `name`. It wraps that in a local `DownloadTask`, attaches the listener and returns. Backup URLs and a speed limit have nowhere to go, and the task is dropped once the method ends. `DownloadInfo` is gaining `backupUrls` and `netSpeedLimit` fields. The network service now configures its downloads through this builder instead of setting them on a task. So the builder needs fluent `backupUrls(...)` and `netSpeedLimit(...)` setters whose values are copied onto the info inside `download()`. I could have the caller set those values on the info after the download starts, but the download may already be running by then. Setting them before the task is built avoids that.

I keep the created task in a field so that `getDownloadId()` and `getDownloadInfo()` can answer afterwards. Before `download()` they return 0 and null. The limit defaults to 0, which means no limit. Whether the downloader actually applies either setting still needs a look. The list is stored by reference, not copied. A second `download()` call replaces the stored task. A test should check that after `download()` the info carries the given backup URLs and limit, that `getDownloadId()` equals the returned id, and that the getters return 0 and null beforehand.